Several flows in the order cart stop halfway. After a manager approves voiding the whole order, the cart goes back to full screen but the order screen stays open. Choosing "give up" on the leave-the-cart prompt only pops one back-stack entry, so the order screen stays open and the cart keeps unsent edits. Raising a modifier's price on a cart line changes only a modified copy. The post-authorization commit and the ordered-item modify path also end without a real follow-up. Each flow should run to completion, with the screen and order state matching the outcome.

Right now each of these flows ends in an inline lambda that does too little. The void-all callback passed to `orderControlModel.voidOrder(reason!!)` ignores its result and only calls `setFullScreen()`, so the order screen never closes. The exit prompt's `cancelBack` just calls `fragmentManager?.popBackStack()`, and its comment says nothing is committed and the table is not cleared. The `payBeforeDiscountAuthorization(orderBean)` continuation calls `commitOrder(false, ...)` with empty `onFailed` and `onSuccess` blocks, so nothing follows a success or a failure. The `modifyGoods` block looks up the attribute by `itemId` across `typeList` and each type's `attrEntityList` and sets `price` on that copy, then stops. The `modifyOrderedItem` success path hands only `newOrderListBean`, `attrEntity` and `addOrUpdate` to `updateOrderModify`, and never uses `attrEntity1`, `attrEntity2`, `index` or `index1`, which are all in scope there.

The root problem is that these continuations are anonymous lambdas inside an already very large fragment. Each is hard to find and hard to extend, so each one grew only as far as its first caller needed. I plan to turn each into a small named callable that holds the fragment and whatever state it needs, and to pass that in place of the lambda. The void callback keeps the `setFullScreen()` call inline and then hands the result on. This puts the follow-through logic (closing the screen, restoring the loaded order, applying a price, updating the line's info) in code that can be read and changed on its own terms. I am not adding more branches inside the fragment.

"Give up" needs care. It has to put the order back the way it was loaded and leave without committing anything, so it must not reuse the save path in `SaveOrderOnExitAction`. The price change gets `newAttrEntity`, `newPrice` and the original `orderListBean`, so it can apply the price properly and not just write to the copy. The `itemId` match still has to cover both top-level types and nested attributes. The ordered-item update needs all three attribute entities and both indices so it can locate the right entry. `modifyOrderedItem` is called from `Dispatchers.IO`, so any UI work in that callback probably has to move back to the main thread; I need to check this.

These call sites now depend on the model's parameter names (`block =`, `onSuccess =`). I should confirm those names match the signatures in `OrderControlModel`. The `payBeforeDiscountAuthorization` call now takes the callback as a plain second argument and no longer uses a trailing lambda.

The tests should check the outcomes a user sees. After voiding the whole order, the status reaches voided and `FragmentOrderShoppingCart` leaves the fragment manager. Leaving with an unsent dish and pressing `cancel_btn` should still close the order screen, alongside the existing save case that keeps "Garlic Bread x1". Raising a modifier's price with "+1.00" should end up on the order after the owner approves. A pay-first shop (`payFirstEnable`, pickup enabled) should reach `OptimizedPayFragment` with the dish still unsent. That last test's taps mean `PAY_FIRST_ORDER` has to be re-stamped in `AntiShake` at the start of the test.